The card entry form guesses the card's issuer (Visa, Mastercard, Amex and so on) from the leading digits of the typed number and puts that guess on the card it hands back. The form should not decide the brand. A prefix table kept inside a view is easy to get wrong or let go stale, and it can disagree with whatever finally handles the card. The form should return only what the user typed: the number's digits, the month, the four-digit year and the CVC.

Today `getCard()` reads the four text fields and fills in a `CreditCard`. It keeps only the digits of the number. It reads the month and the CVC with `toIntOrNull`, falling back to 0. It turns the year into four digits through `fullYear`, where a two-digit year counts as 20xx. Then it sets `card.brand = brandOf(number)`. `brandOf` is a private `when` over hard-coded prefixes: a leading 4 for Visa, 34 or 37 for Amex, 51–55 or 2221–2720 for Mastercard, plus JCB, Diners, Discover and UnionPay ranges. Anything else falls back to `CreditCard.GENERAL`. The doc comment on `getCard()` also promises "the brand taken from the number".

I plan to delete the brand assignment and `brandOf` entirely. I considered correcting or extending the prefix table, but that keeps an issuer policy inside a layout class, which is the thing the task objects to. With the function gone, the inner `prefix` helper goes with it. The number, month, year and CVC parsing stays as it is, and so does the Luhn check below it. I also need to trim the doc comment so it stops mentioning the brand.

Outside this class, `CreditCard` is built in tests with a brand argument. I still need to check every place that reads `card.brand` after `getCard()`. The `CreditCard.VISA`-style constants may be left with no users, so I should look at those too. The test should pin that a valid Visa number, month 12, year 2030 and CVC 123 come back equal to `CreditCard("", "4242424242424242", 12, 2030, 123)`, with nothing brand-specific attached. It should also still show that a number failing the check digit invalidates the form.